The test suites name things after job codes like S1–S10, L1–L4, M5–M11, F1–F8 and B1–B3. These codes show up in test method names, class comments, section dividers, screenshot names and even an exception message. Anyone reading a failing test or browsing the screenshots has to know what "s6_" or "M7-details" stood for, and that mapping lives nowhere in the code. The names should describe behaviour and screens in plain words. The set of tests, their steps and their assertions should stay the same, so the suites stay readable without outside context.

Right now each test in the shell suite carries a job-code prefix: s1_ through s10_ for start, guide, home, no network, update, push, push settings, offline records, crash report and services, and l1_ through l4_ for the older frame format, classic Bluetooth, local stores and requests no screen sends. The section divider comments repeat the codes, and the class comment opens with "Jobs S1-S10 … and L1-L4". Screenshot names passed to shot and shotDialog are things like "S1-home-mine", "S5-offer" or "S8-payask". The crash test builds an IllegalStateException with the message "S9 crash on purpose" and later checks that the server's crash report contains that same text.

The trouble is that the codes are opaque. Each method name already says what it checks after the prefix, so the prefix adds nothing for a reader. Screenshot files keyed by codes are harder to find than ones keyed by screen. The sibling suites use the same scheme: StationTest with m5m6…, CircleTest with f1…, BleChargeTest with b1…. So the cleanup has to happen across all of them to leave the project consistent.

My plan is to rename in place. I drop the prefix from each method and keep the descriptive rest, so s3_tabsAndBackTwiceLeaves becomes tabsAndBackTwiceLeaves. Section comments keep only the topic word. The class comment lists the areas in prose. I also change "Every job starts" to "Every test starts". I considered keeping the codes and documenting them somewhere else. That still forces readers to look things up, and the descriptive names already exist, so removing the codes is the smaller and clearer move.

Screenshot names need some care, because once the code is gone they can collide across suites. In this file, "S6-pay" would become just "pay", which risks clashing with a payment screenshot elsewhere. I will name it "push-pay" instead. In CircleTest I make the same kind of choice: "F2-publish" becomes "circle-publish", "F2-feed" becomes "feed-published" so it doesn't clash with "feed", and "F1-photo" becomes "feed-photo". In BleChargeTest, "B1-start" becomes "start-screen" so it is distinct from anything simply called "start". I should probably check how shot builds its file path and whether names share one directory across classes. That would tell me how strict uniqueness has to be.

The crash test has an edge case. The exception message and the later contains check must change together, both to "crash on purpose". Otherwise the assertion fails for the wrong reason. Nothing else refers to the code inside that string.

No behaviour changes: test bodies, waits and assertions stay as they are apart from these strings. To verify, I run each suite and confirm the same number of tests pass under the new names. I also check that the screenshot output has no two files with the same name where one would overwrite the other. If any build configuration, tooling or docs filter tests by the old method names, it probably needs updating as well. That still needs a look.